When the live room list holds more than one room, the audience pager also builds a page for a neighbouring room that is never played. That page has no room view model yet when the base fragment loads live data, so it can fail. Audience pages that are built but never played should load cleanly, and a test should cover this.

In LiveRoomTest, the seeded CHATRIGHT_ROOM_LIVE_INDEX response holds only one room (uid 9, live-9), so the pager only ever builds the page that plays. The failing path never runs: a second page that the pager creates but never plays. The comment I'm putting in AudienceFragment says the base fragment takes roomViewModel before loadLiveData (LiveStateC). So a page that isn't the active one can reach that point without a view model. I'm fixing that by getting roomViewModel in onCreateView, from the activity's ViewModelProviders scope, so every page shares the activity's LiveRoomViewModel. I'm not creating a separate model for each fragment, because the playing page and the idle page should see the same room state.

For the test, I add a second room (uid 7, live-7) to the live index seed and leave a comment saying why it is there. The existing join-room seed returns the same stream address (uid 9's) for whichever room joins, so it is the pager, not the seed, that keeps the second page from ever playing. With the extra room, the pager is forced to build that idle page. The test should check that building it does not crash and that the first room still plays as it does now.